The view binding classes in the databinding package, such as ViewSelectFavoriteRestaurantBinding, depend on app-specific helpers. They implement the project's own BindingRoot interface and look up child views through MarketingScreens.findChildViewById. These bindings should rely on the standard AndroidX view binding contract and lookup helper. That way they behave like ordinary view bindings and stop pulling in unrelated UI code.

Right now ViewSelectFavoriteRestaurantBinding implements binding.BindingRoot. Its bind method walks icon, label and star in order inside the labelled missingId block. Each lookup goes through MarketingScreens.findChildViewById from app.ui2, and the result is cast to ImageView or TextView. On the first null, the code breaks out with id still holding the id that was not found. The lookup has nothing to do with marketing screens, so tying the binding to that class is an odd dependency. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this. I'll swap the interface and the three call sites and leave the control flow, the casts and the first-missing-id reporting untouched. I'm not rewriting the lookup with plain findViewById, because the shared helper keeps these classes uniform with the others.

The same swap is needed in the sibling bindings: notice textview, image item, vehicle item, account section, enlarge QR code, store filter, and others. Some of those omit the casts, so I'll keep each file's existing style. I should confirm the viewbinding artifact is on the build path. I also need to check whether BindingRoot and MarketingScreens still have other users before dropping them. A test should inflate the layout and verify bind returns non-null fields. It should also remove a child, such as star, and check that the exception names that missing id.